The scan error dialogs, like other screens, build analytics data and report page views through an inconsistent mix of helpers. Some call sites use one data-map builder, others a differently named analytics-context builder, and the tracker is reached through more than one page-tracking method. We want every screen to go through one shared way of building Dorrivan parameters and one page-tracking call keyed by a string resource. The aim is tracking code that reads the same everywhere and is easier to maintain. Every error code must still report the same page and the same data as it does today.

The error-dialog method here branches on the error code string and, for most codes, reports a page to DorrivanTracker.trackPageByResId before showing an alert. Codes 121 and 111, the 125 path where from is 4, and the fallback branch pass the result of RxUtils.getDorrivanDataMap(activity, null) straight to the tracker. Codes 122 and 124 pass a fresh empty map. Code 123 copies the shared data map into a new map first. Code 125 passes null when from is not 4. Elsewhere the same job uses RxUtils.getAnalyticsContext together with DorrivanTracker.trackPage, and one handler builds its parameters through an opaque helper, b_2.b. So there are several routes to the same result.

I'm folding these into one parameter builder, RxUtils.buildDorrivanParams(activity, extra), and one tracking call, trackPageByResId. In this file that means swapping getDorrivanDataMap for the new builder at each call site. The resource ids stay exactly as they are. Code 111 keeps reporting under dorrivanCodeError120, the unmatched-code branch keeps dorrivanCodeError120, and the from == 4 switches for 122 through 125 keep their invalid or ineligible prescription number pages. The point is to change the plumbing, not what lands in analytics.

The local maps in the 122, 123 and 124 branches are declared as Map but built as HashMap. I'm changing the declared type to HashMap. The handler that now fills a HashMap<String, String> by hand before calling trackPageByResId suggests the unified tracking call takes a HashMap, so a Map-typed local probably would not compile against it. I still need to confirm the signature. If it turns out to accept Map, the declaration change is harmless anyway. I'm leaving the maps raw-typed to keep the change small. Tightening them to HashMap<String, String> would be a fair follow-up once I check what buildDorrivanParams returns and whether putAll in the 123 branch still type-checks.

I considered keeping getDorrivanDataMap as an alias of the new builder to avoid touching call sites. That would preserve exactly the duplication this work is meant to remove, so callers move to the new name directly. The other builder, getAnalyticsContext, and the older trackPage method are probably safe to delete once nothing calls them. That needs a project-wide search first. The same goes for the store lookup that now goes through LorraNoHelper.INSTANCE.getCurrentStore(), which belongs to the same pass in another screen.

Edge cases matter in a few places. The 125 branch deliberately passes null when from is not 4, so trackPageByResId has to keep tolerating a null parameter map rather than throwing. I'll check that before relying on it. The 122 and 124 branches pass empty maps, and those should still produce a page event with no extra data. Code 123 stays the only branch that copies shared data into a new map. The new builder must return a non-null map there, because putAll on null would throw.

A test should drive the dialog method once per error code, with from set to 4 and to something else, and record what reaches the tracker. For each case it should pin the resource id and the parameter contents: shared params for 121, 111, 125-with-4 and the fallback; an empty map for 122 and 124; a copied map for 123; and null for 125 without 4. It should also check that the same alert title and buttons still appear.